In PlaybackUtils, the seek helper resolveAdPosition and the network check isNotWifi use opaque names such as paramInt, i, paramActivity and localNetworkStatus. This makes them hard to read and review, especially resolveAdPosition, where the position is recalculated for TS players to include mid-roll ad time. I want these parameters and locals renamed to describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: seek return values, the timeout call and the Wi-Fi result must all be unchanged.

resolveAdPosition takes an int named paramInt. For non-TS play modes it passes that value straight to VideoPlayer.seekTo. For QIYI_TS and QIYI_TS_HARDWARE it first asks the ads controller for the mid-ad time in seconds. If the position is zero, it replaces it with that time times 1000 plus 1000. Otherwise it adds that time times 1000 to the position. Only then does it seek. If the seek result is 1 or 3, it calls PlaybackSession.setTimeout with the possibly adjusted position, and it returns the result. isNotWifi returns true unless a non-null activity reports NetworkStatus.WIFI.

The problem is readability, not logic. I will rename paramInt to position, i to seekResult, paramActivity to activity in isNotWifi, and localNetworkStatus to networkStatus. These are private to each method, so no callers change and the public signatures keep their types. Reassigning the position parameter inside the TS branch stays as it is. Introducing a separate adjusted variable would be tidier, but it would change the structure, and the timeout must keep receiving the adjusted value in the TS branch. I also leave j, bool and the other methods' paramActivity alone to keep the scope narrow.

Nothing else should need to change. A test should pin the existing behaviour. A non-TS mode seeks with the raw position. In TS modes, a zero position becomes the mid-ad time plus one second and a nonzero position becomes the mid-ad time plus the position. setTimeout receives that adjusted value only when the seek result is 1 or 3. isNotWifi returns true for a null activity and false only on Wi-Fi.